The deck-view and main-screen tests wait for backend writes and UI changes (likes, ownership, usage fields, dialogs, recycler rows) through a shared polling helper. The wait should clearly let posted work run so these conditions can come true, keeping the tests reliable.

Each test here performs an action, such as a click, a dialog answer or a seek-bar stop, and then polls a lambda until a Realtime Database value, a Firestore field, a view's visibility or a dialog appears. It often then asserts the same condition directly. The helper they all call, waitUntil, probably lives in the shared DeckViewScreen base or near it. Under Robolectric, many of these conditions only become true once callbacks queued on the main looper are run. I want the wait to say plainly that it idles the looper between checks. A plain sleep or a loop that only re-checks would not let those callbacks run.

I'm moving every call site to a helper named for idling. I'm not putting settle() calls before each wait, because that would spread looper handling across every test. The lambdas stay as they are, including the try/catch that maps exceptions to false and the measure/layout inside the algorithm-row search. Other test files that use the old helper also need updating. The helper's definition still needs a look to confirm it idles and has a timeout, so a condition that is never met fails the test instead of hanging it.